The binding interface in com.dangdang.business.vh.common.base is now called Bindable, not BindableView. LegendGuideWidgetB still imports and implements the old name, so it no longer compiles against the current base package. It needs to use the current interface so the module builds again.

LegendGuideWidgetB is a FrameLayout that implements View.OnClickListener and BindableView. It imports BindableView from com.dangdang.business.vh.common.base, and that name is going away in favour of Bindable. The sibling views are moving the same way: LegendGuideWidgetA, LegendCategoryTagsView, the banner and info widgets, and NoneCollectRecBinder, which is not even a View. That last case is probably why the "View" suffix is being dropped. In this file I only need to swap the import and the implements clause. The other imports here already compile, so I leave them alone. Some sibling files also move StringUtils and DensityUtils imports to com.dangdang.utils, but that is separate work.

This fix depends on one assumption: Bindable keeps the same method signatures that the widget's existing bind method implements. I still need to check that against the interface itself. Adding a temporary alias for BindableView would only drag out the move. A compile of the module is the real check. If there is a test, it should assert that the widget is an instance of Bindable and that binding an AssistSection fills the adapter as it does today.